Several local names in the profile screen's video-upload and post-loading code say the wrong thing. A picked or recorded video's URI and path are named as if they were images. The upload helpers' flag says "full image" when it means "this is the video itself, not its thumbnail." The profile owner's id, sent to the post feed request, is named as if it were a paging cursor. Anyone reading or changing this flow is misled about what each value holds. I want the names to match their contents, with no change in behaviour.

In the gallery-pick and camera-record result callbacks, the Uri that comes back is stored in a local called selectedImage. The path read from the MediaStore.Video.Media.DATA column is held in picturePath. That path is then handed to MediaPlayer.create to get the duration, so it is plainly a video file. The names are probably left over from the image-picking callbacks nearby. They suggest the value is an image, which matters when someone compares the two flows.

The upload pair is worse. startUploadProcess takes a boolean called fullResImage, and uploadVideo takes isFullImage. The doc comment above startUploadProcess explains the real meaning. False means upload the thumbnail, made through Utils.getThumbImage from the given path. True means upload the full video from videoURL and ignore the path argument. In the transfer listener, the branch for a false flag stores the thumbnail's S3 path into videoThumbURL and calls startUploadProcess(true, path). The flag therefore separates the video from its thumbnail. Nothing about it is an image's resolution, so I name it isFullVideo in both methods. The sibling video fragment is being renamed to the same name, which keeps the two readable side by side.

In getPosts, the owner's id goes into a local called lastId. The comment already admits that it is the owner's id and that paging comes from currentPage. So I rename the local to ownerId and change the comment to say ownerId. The value passed to API.showPost stays the same, and so do the 0 and currentPage arguments.

I am choosing plain renames over restructuring. The code hints at other cleanups, such as splitting the boolean into two methods or replacing the recursive startUploadProcess(true, path) call. Those would change control flow in an upload chain whose ordering matters: videoThumbURL must be set before the video upload starts. That is out of scope here. Similarly, I leave existing quirks alone. These include the cursor that is not null-checked, the MediaPlayer.create null case that the comment says the catch absorbs, and videoThumbURL being preset to the local path or to an empty string. Each stays exactly as it is.

Every use has to move together. In the gallery callback, the URI is used in Utils.getPath and in the content resolver query, and the path is used in the null check and in Uri.parse. In the camera callback, only Utils.getPath uses the URI. The flag appears in the if check and in two calls inside startUploadProcess, and the uploadVideo parameter appears in the listener's !isFullVideo check. These are all locals and parameters of private methods, so nothing outside this class can be affected. The compiler will flag any reference I miss, so the rename is mechanical to verify.

There is no behaviour to test beyond what exists now. A useful check is that the thumbnail-then-video order still holds. A false flag should upload the file from Utils.getThumbImage first and set videoThumbURL to the thumbnail's S3 path, and only then upload videoURL. A second check is that getPosts still sends the user's id as the second argument to showPost. Both should pass unchanged, because only names differ.